When an app update download fails, the dialog is meant to stay open and show the download error with an OK button. Instead it closes at once, so the user never sees the message. The download path also leaks resources on failure: the connection and input stream are not always released, and an unopenable target file is not handled.

On a download failure, the handler sets status to DOWNLOAD_ERROR and calls showMessage with the download error text and an OK button. It also sets the title back to the update-check title. It then immediately calls cancel(), which closes the dialog over the message it just showed. That call should go, so the error stays visible and the user dismisses it with OK.

In the download routine, a FileNotFoundException from opening the FileOutputStream is only logged, and execution carries on with outFile still null. The first write would then fail with a NullPointerException, so I return false right after logging. The read loop closes the InputStream only when it finishes normally, and it never disconnects the HttpURLConnection. I'll put the loop in a try/finally that always closes the stream and calls huc.disconnect(), including when the user cancels or a read throws. Whether outFile is closed on every path still needs a look further down. A test should check that a failed download leaves the dialog showing the error, and that an unwritable target path makes the download return false without crashing.